In `sendWebpage` of `AboutFragment`, three locals (`title`, `descr`, `data`) are each assigned once and then copied straight into the message. They add noise to the WeChat share code. Fold them away so the method reads more directly. The shared title, description, thumbnail and URL must stay exactly the same.

Today `sendWebpage` builds a `WXWebpageObject` pointing at `Accessor.appStoreUrl` and wraps it in a `WXMediaMessage`. It puts the title and description strings into the locals `title` and `descr` before copying them onto `msg`. It also converts the thumbnail bitmap through `Util.bitmapToByteArray(thumb, true)` into a `data` local that is only used to set `msg.thumbData`. None of these locals is read again. This is the same pattern as a single-use variable returned or passed on at once, which is being cleaned up in other classes too.

I assign the string literals straight to `msg.title` and `msg.description`, and the conversion result straight to `msg.thumbData`. I keep `thumb` as its own local, since decoding the resource is a distinct step and naming it keeps the line readable. The order of evaluation does not change in any way that matters. The conversion still runs after decoding and before the request is built, so the request and transaction handling stay as they are. No test should notice a change: the message content sent for a given `scene` must stay byte-for-byte identical.